When MainActivity is recreated, for example on rotation or after process restore, the tab area can end up holding more than one fragment. The fragments the system restores into the main container stay there alongside the freshly built tab. After recreation only the selected tab, such as Mine, should be shown.

Today clearFragment removes fragments only while currentFragment is set, and it only removes the ones the tab items still hold through item.getFragment(). On recreation the FragmentManager restores the fragments that were in flt_main. The new activity's items don't reference them, so nothing removes them, and they pile up under the newly added tab. The UPGRADE case has a similar problem. It rebuilds its fragment on every call and never removes the previous upgradeFragment, so stale copies can accumulate there too.

I'll keep the existing item-based removal. After it, I'll sweep getSupportFragmentManager().getFragments() in a separate transaction and remove every non-null fragment whose getId() equals R.id.flt_main. This runs whether or not currentFragment is set, and it guards against a null or empty list. Filtering by container id keeps fragments living elsewhere intact. For UPGRADE, I'll remove any existing upgradeFragment before building the new one. I'll update the doc comment to match. A test should select the Mine tab, recreate the controller, and assert that the shown fragment is a MineFragment.